On the pay-by-self screen, a user can pick a delivery date and then tap "add" to create a new address. When they come back with the new address, the address is correctly selected, but the delivery date has quietly jumped back to the first entry. If they don't notice and submit, the order goes out with a delivery date they didn't choose. The date the user picked should still be selected after they return from adding an address, and the submitted order should carry that date. The date list should still follow the current day, as it does today.

In `PayBySelfActivity.onResume` I call `initShipDate()` every time, so the ship-date list is rebuilt around the current day. The existing comment already says that replacing the adapter returns `mShipDateSpinner` to its first entry. Leaving for `AddressAddActivity` and coming back is a pause and resume, so any date the user picked before tapping "add" is thrown away. The receiver reload that selects the new address is unaffected. Only the date is lost, and that is easy to miss before submitting.

I could stop rebuilding on resume, or rebuild only when the day has changed. But rebuilding on every resume is deliberate, so that the dates track today, and I want to keep that. The smallest fix is to read `getSelectedItemPosition()` before `initShipDate()` and set that position again afterwards.

On the first resume nothing has been built yet, so there is no real selection. I clamp with `Math.max(date, 0)` so that case falls back to the first entry, which is what happens today. Restoring by position keeps the same offset from today rather than the same calendar date. If the day rolls over while the user is on the add screen, they keep "the Nth option" and not the exact date. That fits the list following the current day. I should still check that `initShipDate` always builds the same number of entries, so a saved position never points past the end.

The test in `OrderJobsTest` should cover the whole round trip. It selects position 2 in `spinner_ship_date` and clicks add. It then drives `callActivityOnPause` and `callActivityOnResume` around the result, because `receiveResult` probably doesn't run the lifecycle on its own. After that it checks that the new receiver is selected, submits the order, and asserts that the server order's `getDatePeriod()` equals today plus three days in `%tF` form. That expectation assumes the third entry is three days out, which I should confirm against how `initShipDate` builds the list. Checking the submitted order, not just the spinner, shows the chosen date really reaches the order.